The worktree service looks up IDE projects by calling a free-standing `findProjectOrNull(projectId)` helper. That lookup is expected to be called as an extension on the project id instead. The call sites need to follow that form so the code stays consistent and compiles against the current lookup API.

In this file, `resolveProject` on `AirWorktreeSource` and `resolveOriginProject` both get a `Project` through `findProjectOrNull(projectId)`. Then they check that it is non-null and not disposed, failing with "The originating IDE project is no longer available". The same call form appears in other parts of `ManagedWorktreeService`: the cherry-pick review and the commit preparation, which look up `hostProjectId`. The lookup is probably now exposed as an extension on `ProjectId`, so every caller has to move to `projectId.findProjectOrNull()`. A thin wrapper that keeps the old free-function name would also work. It would just leave two spellings of the same operation, so I'm changing the call sites instead.

The semantics should stay identical. A null or disposed project still trips the same `check` in both methods. In the other files, a missing host project still maps to `HOST_PROJECT_UNAVAILABLE`. In `resolveOriginProject`, a null `projectId` still skips the lookup, so the nullable branch is untouched. I still need to grep for any remaining bare `findProjectOrNull(` calls. Tests should confirm that an unknown or disposed project id still produces the same failure messages and failure codes.